In the file browser, choosing Cut from the popup menu runs the delete action instead of putting the entries on the clipboard. Users expect Cut followed by Paste to move the entries into the target folder, removing them from where they were. Pasting files copied in an external file manager should also work, since those arrive as a plain list of files. A cut entry that is not pasted everywhere, or is skipped, must not be lost.

Today FileCopier only copies: it walks its entries, writes each to its targets, and skips a target on MODE_SKIP or when the user declines. The Cut menu item borrows the Delete button's action command, so it never reaches the clipboard at all. I'll have Cut go through copySelection with a move argument, remember what was cut, and when the paste finds that same content still on the clipboard, set a move field on the copier. I'd rather do the deletion inside the copier than in the panel's refresh callback, because only the copier knows which entries actually reached every target. The entry tuples are set to null where something is skipped, so after the copy loop, and only if the run didn't end with result 5, I'll walk the entries from last to first and delete those whose tuple holds no null. Going backwards means a folder's children go before the folder itself, and a folder that still holds a skipped child simply fails to delete.

One edge case matters a lot for a move: pasting onto the source itself. Opening the target would empty it, and then the source would be deleted. So when the target's path equals the source's, I treat it like a skip. The paste code also casts the clipboard content to Vector, but javaFileListFlavor from other applications gives a generic List, so that cast and the check in FileBrowserActions both need to accept any List. The tests should pin down that a cut-and-overwrite removes the source and leaves the new content in the destination, and that an external file list pastes as a copy that leaves the source in place.